The Micronaut introspection classes for the OCI optimizer model builders, such as the one for EnrollmentStatusSummary.Builder, do not compile. They refer to the nested bean-method reference type in Micronaut's bean introspection support by its dollar-sign binary name, in imports, field types, return types and constructor calls. The Java compiler does not resolve nested types written that way. As a result the optimizer model module cannot build, and serialization introspection for these builders is unavailable. These classes need to compile cleanly and keep describing exactly the same builder methods as they do today.

Right now the EnrollmentStatusSummary builder introspection class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It declares $METHODS_REFERENCES as an array of that type. Each of the $method$…$metadata factories (build, id, compartmentId, lifecycleState, status, statusReason, timeCreated, timeUpdated, copy) returns it and constructs it under that same spelling. The intent is clear: BeanMethodRef is a type nested inside AbstractInitializableBeanIntrospection. Each factory builds a descriptor holding the return Argument, the method name, annotation metadata and so on.

The cause of the failure is the name form. In Java source a nested type is named by its canonical name, Outer.Inner. The dollar form is the binary name the class file uses, and javac does not resolve the import or the type references through it. A dollar sign is a legal identifier character, though, so the compiler looks for a top-level class literally called AbstractInitializableBeanIntrospection$BeanMethodRef in that package. It does not find one. Every use in the file then fails with it.

I could import the nested type directly as io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef and keep the short name BeanMethodRef everywhere. Instead I will import the outer class and write AbstractInitializableBeanIntrospection.BeanMethodRef at each use. That keeps the references readable about where the type lives. It avoids any confusion with other BeanMethodRef-like names. It also matches how the class already writes EnrollmentStatusSummary.Builder.class in its Argument.of calls. The import of AbstractInitializableBeanIntrospectionAndReference stays as it is, since that is a top-level class the file extends.

There are some edge cases where the dollar sign must stay. The string literals passed to Argument.of, such as "com.oracle.bmc.optimizer.model.EnrollmentStatusSummary$Builder", are runtime type names, not source references. Changing them would probably break name matching, so I leave them alone. The class's own name and the service value in its annotation also contain dollar signs. Those are plain identifiers and strings, so they are valid and should not be touched. The same goes for the $method$…$metadata method names. Only real type references in source change.

The same mistake appears in the sibling introspection classes for Category, RecommendationSummary and ResourceActionSummary builders. They need the identical rewrite of their imports, array declarations, factory return types and constructor calls. The RecommendationSummary one also imports RecommendationSummary$Builder. Replacing that with the outer class leaves a duplicate import of RecommendationSummary, which Java tolerates. It might be tidier to drop it. Beyond these, I should probably search the module for any remaining Outer$Inner type references in imports or declarations, since more files likely share the pattern.

For verification, the first check is simply that the module compiles. After that, a test should load the EnrollmentStatusSummary.Builder introspection through Micronaut's bean introspector. It should assert that the builder methods are exposed with the expected names and return types: build returning EnrollmentStatusSummary, and the setters returning the Builder. It would also be worth round-tripping an EnrollmentStatusSummary through serde. That would show the builder path still works end to end with the runtime type names unchanged.